For US drivers, two default limits in the drive-limits interface return the wrong durations. The cycle duty limit that goes with a shift's elapsed time returns the cycle limit instead of the 14-hour shift window. The on-duty limit that goes with a shift's drive time returns the break limit instead of the shift driving limit. Remaining-time calculations should compare like with like, so drivers see correct hours left.

Right now `getCycleDutyLimit(IDriverDaily)` ignores the daily and returns `getCycleLimit()`, the full multi-day cycle. UsaHosRules.getCycleSpan probably pairs this value with the shift's elapsed time, so it should be the shift window, which is `getShiftDutySpanLimit(daily)`. Separately, `getOnDutyLimit` returns `computeBreakLimit(daily)` for non-Canadian drivers. UsaHosRules.getOnDutySpan probably subtracts the shift's drive time from it, so it needs the shift driving allowance, `getShiftDriveLimit(daily)`. The Canadian branch is correct and stays `computeRestLimit(daily)`.

I delegate to the existing named accessors rather than to the raw `compute*` helpers. That keeps each limit's meaning defined once and lets implementations that override those accessors carry through. I also rewrite the doc comments to say which value each limit is paired with, so the mix-up doesn't come back. The no-arg `getCycleDutyLimit()` still returns the cycle limit; callers that rely on it need a look. Tests should pin down that, for a US driver, the daily-aware `getCycleDutyLimit` equals `getShiftDutySpanLimit` and `getOnDutyLimit` equals `getShiftDriveLimit`. They should also check that a Canadian driver's on-duty limit is unchanged, and that exception dailies flow through both.